Tapping a push notification whose payload has no data field does not open the app's home screen. Such a push should land the user on the home tab like any fallback. Separately, the referrer available when handling an incoming deeplink is not forwarded when the link is resolved.

When a push is opened, the service parses the data extra with Gson into PushMessageDataModel and then reads parsedPushData.screen and dictionary. If the extra is missing, extras.getString(KEY_DATA) is null, and Gson's fromJson returns null rather than throwing. The code then dereferences a null model, and that failure does not look like the malformed-JSON case. I'll turn a null result into a JsonSyntaxException with the message "Empty push data". The surrounding error handling probably already deals with bad JSON and falls back to home, but I still need to check that its catch covers JsonSyntaxException. This reuses one fallback path rather than adding a separate null branch.

In the deeplink path, a referrer is in scope, but the getLink call doesn't pass it, so it is probably lost or defaulted. I'll pass it by name. A test should send a push with "data" removed, tap its notification, and assert that MainFragment shows with action_primary selected.